The local-server revoke test asserts the wrong thing. When a partner revokes a message, the client no longer drops it. It replaces it with a "message revoked" notice stored under the same uuid. The test waits for `getMessage` on the revoked uuid to return null, so it never settles. It should instead confirm the notice appears and that the user's own text message is still a plain text message.

Right now the test sends a DLM revoke for the partner's reply and checks that the server answers with r equal to 0. It then polls with `until` for `ChatAgent.INSTANCE.getMessage(reply uuid)` to come back null. Revocation now leaves a system notice in the revoked message's place under the same uuid, so that lookup keeps returning a message and the wait can't finish the way it is written. The follow-up check only compares our message's uuid with itself, so it proves very little. I'll change the polling condition to wait until the message under the reply's uuid has content type `MessageContent.Type.SYSTEM`, returning null until then so `until` keeps retrying. This needs an import of `MessageContent`.

I'm testing the content type rather than exact notice text because the wording is probably localized or may change, while the type is stable. One edge case: if the lookup were ever to return null briefly during the swap, the chained `getContent()` would throw instead of retrying. I'm assuming the replacement happens in a single step, but it's worth checking. The final assertion should confirm our own message wasn't touched by the revoke, meaning it still reports `MessageContent.Type.TEXT`. I'll add a short comment explaining that the notice takes the revoked message's uuid.